The accessor on TeamViewModel that exposes a user's created teams is called as though it returned contest data. This misleads anyone who reads or reuses the screens that list teams. The name should say that it returns team data. Team loading and display must behave exactly as before.

In this fragment, the team load builds a MyTeamRequest, removes the activity's observers from teamViewModel.getContestData(), calls loadMyTeamRequest, and observes the same LiveData again. That LiveData is a switchMap over myTeamObservable to mRepository.getTeams. It carries a Resource<MyTeamResponse>, so "contest" is the wrong word, especially since the view model also deals with join-contest and balance data. I am renaming the field to myTeamData and the getter to getMyTeamData. Adding a second accessor is not an option, because it would leave two names for one stream. The same cleanup renames getSearchData to getMatchListData on the match list view models.

This is a pure rename. Every caller has to move with it: this fragment, MyTeamsActivity, and any other caller, which I still need to check. The remove-then-observe order, the owner passed in, and the status switch all stay the same. The compiler will catch any missed call site. A test only needs to confirm that a team load still reaches the observer once per response.